Channels have no way to hold their own settings for a service instance. Service instance configuration values can only be recorded against the service that configures them, so a channel that wants its own values for an instance cannot store or read them. Callers need to ask for a channel's settings on a given service instance, identified by its UUID, and get back a lookup of setting names to values. They also need the same lookup for a tenant, resolved through the channel the tenant signed up through. This lets per-channel behaviour be driven by stored configuration.

At the moment ServiceInstanceConfig keeps its configurer in an Any mapping whose meta definition knows only Service under the value "SERVICE". Channel-owned rows therefore cannot be stored, and ServiceInstanceConfigurationDAO has nothing beyond the generic CRUD. ChannelService does not deal with service instance configuration at all. Rather than create a separate channel-settings table, I want to reuse the existing polymorphic configurer. That means adding a "CHANNEL" meta value pointing at Channel, and giving the entity getters for name and value so callers can read them.

For the query I add findByChannel to the DAO. It filters on serviceInstanceConfigurer.class matching Channel's class name, on the configurer id, and on serviceInstance.uuid, ordered by id. In ChannelServiceImpl I inject the DAO and expose three methods. getChannelSettingsList returns the raw rows. getChannelSettings(Channel, uuid) folds those rows into a LinkedHashMap so iteration follows the id order; if two rows share a name, the later one wins. The Tenant overload delegates through tenant.getSourceChannel().

One edge case needs care. TenantServiceImpl now resolves the source channel from a param and stores null when no param is passed, so a tenant can have no source channel. In that case the Tenant overload passes null down and findByChannel calls channel.getId(), which will throw. I should check whether callers guard against this, or return an empty map for a null channel. Other callers of createAccount must switch to passing a channel param string, and that still needs a sweep.

Tests should pin down three things. Only rows whose configurer is the given channel come back, not rows for the service or other channels. The service instance UUID filter holds. Map order follows id order.